The video consultation flows in the test backend keep their own bookkeeping, and it has drifted from how registration bookings work. A number is marked busy by a separate counter rather than by the order that holds it. Report uploads land on fixed, pre-seeded attachment records instead of being recorded as they happen. A clash shows a different message from the registration flow. Cancelling an awaiting order leaves it in a special pending state instead of closing it. I want video bookings to behave like registration ones, and the UI tests to check that shared behaviour.

Today the video tests read the fake store in the old way. After booking, they expect the "numbers" record VN1002 to carry taken == 1. After cancelling, they expect taken == 0. They expect a check-type choice to be written onto a seeded "attachments" record, F2002, and they expect the order's files to be exactly ["F2002"] and its studies ["S1001"]. The conflict test forces a clash by putting taken = 1 on the number and expects "该号源已被预约，请重新选择". Cancelling VO1006, which shows 待接诊, is expected to leave orderState 101. Every one of these assumes that video consultations have their own number flag and their own attachment table.

The backend is moving to one shared "orders" collection, used by registrations (regType 33) and video orders alike. Whether a number is held probably comes from the orders that reference it, not from a counter on the number. Uploads are appended to "consultUploads" with generated file ids, and studies use ST-prefixed ids. The clash message becomes the same one the registration flow uses, "该号源已被预约，请选择其他号源", and cancelling an awaiting video order closes it to state 3. The tests have to check those facts instead.

For number occupancy I'll write a small holder(numId) lookup. It scans the orders and returns the first one with that numId whose orderState is neither 2 (failed) nor 3 (cancelled), or null when the number is free. A plain Backend.store().find("orders", "numId", ...) is the obvious shortcut, but it returns the first match regardless of state. An earlier cancelled order on the same number would then hide the live one, or make a freed number look held. With holder, a fresh booking can be checked as holder("VN1002") having orderState 6, and freeing can be checked as holder(...) being null, both after leaving the case and after cancelling VO1001.

Uploads no longer have a known id, so I'll read the most recent entry of "consultUploads" through a lastUpload() helper. I'll capture its fileId before moving on and then require the order's files to be exactly that one id. This keeps the link between the upload and the order without hard-coding an id. If no upload was recorded, lastUpload() gets null from optJSONObject(-1), and the test fails with a NullPointerException. That is an acceptable way to fail.

The conflict test still blocks the number by hand, but now writes taken = true on the "numbers" record. This suggests the backend still honours a manual block there, now as a boolean. That needs a check against the store code. The test also still asserts that the order count stays the same and that we stay on ChoicePatientActivity. Because the orders are now shared, the registration tests that count every order would also pick up the video orders. Those tests should count only regType 33 entries. They should also find the newly booked order by its numId and not by a fixed id such as R6006.

The tests should pin down these points. The booked number is held by an order in state 6. Leaving the case or cancelling releases it completely, with no held order left. The chosen check type (report_3) and the upload type ("report") appear on the latest upload, whose id then shows up in the order's files. The study id is ST1001. The clash shows the shared message and creates no order. Cancelling the awaiting VO1006 ends in state 3, not 101.